The text effect screen has three rough edges. It can crash when the source is neither transparent nor already converted to black and white. Text with no visible width, such as only spaces, breaks the tile text sizing. Picking a new texture does not mark the effect as unsaved, so the change can be lost on leaving. All three should behave gracefully.

In the result-building block, the else branch draws blackWhiteBitmap without checking it. That bitmap is probably only produced along some paths, so a null there makes drawBitmap throw. I'll turn the else into a null check and skip drawing when it's missing. The caller then gets resultBitmap with only what came before. Returning early or substituting sourceBitmap would change behavior I haven't checked.

The tile sizing code measures the text at size 5 and then divides tileSize * 5 by bounds.width(). The comment assumes non-empty text, but text of spaces has zero measured width, so the division fails or yields a meaningless size. I'll return early when the width is 0, which leaves the paint at size 5, and update the comment to say so. When a texture is chosen, textureIndex changes but textEffectView is never told. I'll call setSaved(false) before onBackPressed() so the unsaved state is tracked. Tests should cover whitespace-only text keeping size 5, a null black-and-white bitmap not crashing, and a texture pick clearing the saved flag.